In GroupPostItemBinding, the two included layouts are cast to binding types that no longer match what the parent PostPreviewBinding expects. PostPreviewBinding's constructor now takes a GroupLinkHelpBinding2 for the model recycler include and an ECsItemPrintFileShowLayoutBindingImpl for the print-file show layout. GroupPostItemBinding still casts these slots to ModelPopupBinding and BottomBarBinding2, so it either won't compile or will fail at runtime. The subclass's construction and its change callbacks need to use the types the parent declares, so that group post items inflate and rebind correctly.

GroupPostItemBinding builds its parent PostPreviewBinding from a bindings array. It casts slot 4 to ModelPopupBinding and slot 3 to BottomBarBinding2. In onFieldChange, local field 0 goes to onChangeModelRecycler and local field 1 goes to onChangePrintFileShowLayout, each with the same cast. The parent has changed. Its attachmentPanel field became modelRecycler, typed GroupLinkHelpBinding2, and bottomBar became printFileShowLayout, typed ECsItemPrintFileShowLayoutBindingImpl. Its constructor parameters changed in the same way. So the argument types this subclass passes no longer fit that signature, and the cast in the listener would not match the object actually stored.

The fix is to bring the casts in line with the parent. I change the constructor casts for slots 4 and 3, the two casts in onFieldChange, and the parameter types of onChangeModelRecycler and onChangePrintFileShowLayout. I could instead widen the handler parameters to ViewDataBinding, but the rest of the generated-style binding code (see ThirtyPosterShareBinding and PostDetailBinding2) uses concrete include types throughout, so I stay consistent with that.

The slot indices and the local field ids 0 and 1 stay as they are. Only the types change. The bodies that check BR._all and set the dirty flags are untouched. Still to check: the layout's include declarations for slots 3 and 4 must actually produce these two binding classes. If they don't, the casts would fail when the view is inflated. Any other subclass of PostPreviewBinding probably needs the same update. A test should inflate a group post item, confirm that modelRecycler and printFileShowLayout are non-null instances of the new types, and confirm that invalidating either include marks the parent dirty.